Several Robolectric tests still tell Branch to hold back its session so resumed screens don't reach for Branch's optional Huawei referrer library. That setup no longer reflects the app and ties the tests to Branch. The tests should run without any Branch-specific preparation.

Today ProfileSettingsTest.signIn, UserRegistrationMarketOptInStateTest and the FenneRioLaunchTest setup each call Branch.expectDelayedSessionInitialization(true) right after AppStartSettled.await(). The comments explain why. The launcher starts Branch's session, and if that start is left to the first resumed screen, Branch needs its optional Huawei referrer library, which is not on the test class path. With the app's Branch handling probably going away or changing, this call is at best dead setup. If the Branch dependency leaves the test class path, it stops compiling. So I drop the call, its comment and the io.branch.referral.Branch import from all three tests together.

I could instead add the Huawei referrer library to the test class path, or keep the call behind a check. Either would keep the tests coupled to an SDK they no longer need, so I don't.

I still need to search for any other test or helper that references Branch. The remaining setup must stay untouched. In ProfileSettingsTest that means DatabaseManager.setReady(true) and URInterface.setSignedInUser.

The tests should show that the profile settings, registration opt-in and onboarding pager screens still build and resume cleanly with no Branch preparation at all.